When a card's area is opened on the social data map, every side of the polygon should show a length label, including the closing side from the last point back to the first. A triangle needs three labels. A missing closing label makes the area's perimeter look incomplete and misleading.

The social map screen, DataMapViewSocial, receives the shape as the "measureData" extra: "lat,lng" pairs separated by "|", with a trailing "|". It also receives "markType", here "area". The side labels end up in markerMeasureBetweenDetail. I still need to check how that list is built when a card opens. A loop over consecutive point pairs would label only the open path, which gives two labels for three points. For an area that is wrong, because the polygon closes. A line mark should probably keep only its consecutive segments, so the closing side depends on the mark type.

The check I want is a regression test through TestSupport.start. It passes a three-point area with the other extras the screen expects: name, description, and a Timestamp createDate. It then asserts exactly three between-labels. That number covers the closing side. It also covers the trailing "|", which must not be parsed as a fourth empty point and produce an extra or broken label.